The constraint-layout content lambdas type their content tracker as PO0, an unclear internal SDK type, even though it behaves as Compose state. Readers cannot tell what the field is. It should be declared as the standard Compose mutable state type, consistently across every screen that uses this pattern.

Each constraint-layout content class, including the card transaction support item closure here, takes a contentTracker parameter typed as PO0 from the fensatia SDK's internal package, alongside scope and onHelpersChanged. The name says nothing about what the object is. This class types it as PO0<Any?> and most of the others as PO0<Unit>. Compose's MutableState is the readable type that matches this use, so I want to swap the import and the constructor parameter type. I will keep each class's own type argument, Any? here and Unit in the others, so that callers keep passing the same object.

This has to happen across all the sibling closures in settings, accountsetup and the other screens at once. Otherwise the constructors and their call sites will disagree. I still need to confirm that every call site already hands over a value the compiler accepts as MutableState, and that any reads or writes of contentTracker inside invoke only use value. There is no behaviour change, so compiling the project cleanly is the main check. An existing UI test of these screens, if there is one, should still pass without changes.